If the game hides the ad banner before the first banner has loaded, the hide request is lost, and once the ad arrives the banner shows anyway. The banner should instead respect the most recent show or hide request, whether that request came before or after loading. This applies to both the Baidu banner and the Google banner.

At present, each handler's handleMessage sets the view's visibility only when the view exists and its ready flag (gadReady or badReady) equals 1. Any hideAD or showAD message that arrives before onAdLoaded or onAdReady is simply thrown away. The existing comment even admits this and says a later show is needed. So a game that hides the banner early ends up with it visible once it loads. I'll keep the most recent requested visibility in an instance field, adVisibility, that defaults to View.VISIBLE so a banner nobody has touched still appears. Every handled message will update the field. The load callbacks will apply the field's value when the ad becomes ready. This is better than queueing messages, because only the last request matters.

Both the Google path and the Baidu path need the same two changes. The stale comment has to be rewritten. The test should call hideAD before loading, idle long enough for the ad to load, and assert that the banner is GONE. It should then assert that showAD and a later hideAD still take effect immediately.